The refill confirmation screen shows the deposit amount as a raw number, with no grouping or the formatting used elsewhere in the app. It should show the amount in the same human-readable money format as the other deposit screens, so users can read large sums easily.

Right now refillModelObserver sets binding.textAmount.text to it?.amount?.toString(), so a large amount shows as a flat string of digits. The comment above the observer says a null model has to clear the text instead of leaving the old value. The same raw-toString pattern appears in the other deposit screens (withdraw confirm, close, the min/max hint on the fields screen), and they are moving to the shared helpers in app.money. So the refill screen should match them rather than get its own formatting.

Since amount is a long-style value here, I use formatLongAmount from app.money rather than formatAmount, which the close screen uses for saldo. I keep the safe-call chain so a null model or null amount still gives null text and clears the field. A test should check that a large amount renders grouped, and that a null model clears the text.